The meeting-detail screen and several other WebView screens clear their background with a bare literal 0. A reader has to know that colour 0 means fully transparent. The call should state transparency plainly so later edits don't mistake the value. Behaviour must not change.

Right now A1_Huiyidetail_activity sets up the huiyisinfo WebView by turning on wide viewport and overview loading and hiding the horizontal scrollbar. It then calls setBackgroundColor(0). Zero as an ARGB int has zero alpha, so it is fully transparent and the layout behind shows through. Nothing is broken. The problem is only that a magic number hides the intent, and the trailing comment just says "set background colour" without saying which colour. I replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is also 0, so rendering stays exactly the same.

The same literal appears in the news, certificate, leave and empty-classroom WebView setups and in the details fragment. I change those as well so the project stays consistent. I leave the opaque 0xFF4EC6DE tab highlight alone because it is a real colour and not transparency. No test is needed beyond confirming that the background stays transparent.